Copying a picked document into a local file through the copy-from-URI helper opens a content-resolver input stream and never closes it. Every import leaks a file descriptor or provider connection. The stream should be released once its bytes are read, whether the copy succeeds or fails.

In ExportPaths, copyFromUri asks the content resolver for an input stream on the source URI. It null-checks the stream, reads all of it with ByteStreamsKt.readBytes, and writes the bytes to the target with FilesKt.writeBytes. Nothing ever closes that stream. Exceptions are caught and rethrown through sneakyThrow, but that does not release the resource either. I want to wrap the open in try-with-resources so the stream closes on both the normal path and any throw. A finally block with a manual close would also work, but it is noisier. Try-with-resources also handles a null resource without trouble, so the existing checkNotNull can stay inside the block unchanged.

The Kotlin import path in ImportExport has the same leak from readBytes on a bare stream, so it gets the same fix with use. A Robolectric test should register a ByteArrayInputStream whose close flips a flag. Then it should check that the target holds the exact bytes and that close was called.